On the card home screen, tapping the first banner slide while logged out should open the lightening ranking page. That page should then show the ranking list, with "卖家小王" as top 1, and leave the viewer's own-rank row empty, since there is no user. Today this path is untested, so it can break without anyone noticing.

The card jobs test already checks that the banner's inner RecyclerView holds two items. It then moves on to tapping a product and landing on LoginActivity. Nothing follows the banner itself. The first slide carries the link /activity/lightenranking, and the logged-out case is where this page is most likely to go wrong. It has no user to fetch a personal rank for, so it might crash, bounce to login, or leave a stale name in the own-row.

I'll click the view holder at adapter position 0 and expect LightenRankingActivity next. Because the list loads asynchronously, I'll wait until tv_top1 reads "卖家小王" before asserting that tv_name is empty. That way the check on the own row can't pass just because the page hasn't loaded yet. The rest of the flow stays as it is: it still taps the product afterwards and expects LoginActivity. Whether the ranking screen stays on top and interferes with that next step still needs a look.